Other code in the same module needs to reach the EmploymentManagermentNewView that this "get program work statistics more" callback was built with. Today the view reference is private to the callback, so it cannot be read from outside the class.

The callback class is built with an EmploymentManagermentNewView and keeps it as a private property. When the request succeeds, successListener reads the response body as JSON and parses it into a StatisticsRSGSGTBean held in an AtomicReference. Because the property is private, anything outside the class that holds this callback cannot get at the view, even within the same module. Some of the other files changing alongside this one probably need that reference, perhaps a helper or closure that works with the parsed bean.

I am widening the property from private to internal rather than public. Internal lets code in the module read it without adding it to the module's outward API. Passing the view separately to each caller would also work, but it adds parameters and means keeping two references in step. The property stays a val, so nothing can swap the view out. A test should check that code elsewhere in the module can read activity from the callback and gets the same view the callback was constructed with.